When a request fails with an error status and the server sends no body, `HttpUtil.readResponseBody` throws a NullPointerException instead of handing back the response body. Callers should get an empty byte array in that case, so they can still inspect the status and handle the failure normally.

Right now `readResponseBody` tries `conn.getInputStream()`, and on an IOException it falls back to `conn.getErrorStream()`. It then presizes a ByteArrayOutputStream to the content length, or to 10240 when the length is -1, and reads through an 8192-byte buffer. `getErrorStream()` can return null when the error response has no body. In that case the read loop dereferences null and the caller sees an NPE instead of a usable result.

The smallest fix is to check `in` for null right after the try/catch and return an empty array before the buffer is allocated. I'd rather do that than rethrow the original IOException. The method's contract is to read the error stream in place of failing, so an empty body is the consistent answer. I'll extend the Javadoc to say so. Callers that treat an empty array specially probably need a look. A test should fake a connection whose `getInputStream` throws and whose `getErrorStream` returns null, and assert that an empty array comes back. A second case should confirm that an error body is still returned when one exists.